The tracking manager works, but parts of it are clumsy enough to slow down review. Session timestamps are computed through floating-point division and a cast. Query strings are assembled from needlessly split literals. The test-mode lines are indented as if they sat outside their `if`. The upload code declares variables far from where they are used and compares booleans against `true`. I want this code tidied into plain, idiomatic Java with no change at all to the requests sent or to session timing. The same seconds calculation elsewhere in the project should match.

Right now `initSession` and `updateSession` take `System.currentTimeMillis()`, divide it by `1000.0`, and cast the result back to `long`. The aim is whole seconds since the epoch, and integer division by `1000` gives that directly. Casting a double to long truncates toward zero, and so does Java's integer division, so the two agree for negative values too. That matters because `updateSession` explicitly handles `curTime - this.lastActionTime < 0`. Current millisecond values are far below 2^53, so the double path is exact enough that it never rounds up into the next second. Switching changes no value of `sid` or `curTime`, and the expiration comparison against `sessionExpirationTime` behaves exactly as before.

The query building has two cosmetic problems. `"&flag=" + "1"` and `"&" + "tsmd=1"` are split literals that produce the same strings as `"&flag=1"` and `"&tsmd=1"`. Also, every `if(isTestMode())` has its body at the same indentation as the `if`. The body is a single statement without braces, so it already belongs to the condition, but the layout misleads readers. I'll merge the literals and indent each body under its `if` in all five tracking methods. I'm not adding braces everywhere, because the neighbouring `android_ad_id` checks use the same brace-less single-line style and I want to stay consistent with them. The request strings passed to `synchronizedOfferQueue` stay byte-for-byte identical.

In `TryUpload.upload`, `statusCode` and `conn` are declared at the top of the method even though each belongs to one loop iteration. I'll declare `conn` inside the `while` where it is reset to null, and `statusCode` where the response code is read. Any `catch` or `finally` that uses `conn` must still be able to see it. Declaring it before the `try` inside the loop body keeps it in scope there, but I need to check the cleanup block further down when I make the move. The log message currently wraps the status code in `String.valueOf`, which string concatenation does anyway, so I'll drop that call.

`UploadTrackRunnable` has an empty public constructor that adds nothing, so the implicit one is enough. The enclosing class can still instantiate the private nested class, which `uploadTrack` does. Inside `run`, `result`, `data` and `tryUpload` are declared at the top and reused. I'll scope `data` to the loop body and call `new TryUpload().upload(data)` directly in the condition. This keeps one fresh `TryUpload` per queue item, as now, so any retry state it holds is still per item. `result == true` and `isUploading == true` become plain boolean tests.

Other classes compute seconds the same way and should match. The install receiver and `writeInstalled` in the tracker both store `IRT_` from the double division. I'll switch those to integer division too, so every stored timestamp is calculated identically. While I'm in there, a few neighbouring spots are worth tidying as well: a redundant ternary in `isLoggable`, lowercase `l` suffixes on long literals in the hash helpers, and a fully qualified `Build` reference in the device code.

A test should pin down that nothing observable moved. For a fixed millisecond input, the old and new seconds expressions should give the same result, including values just below a whole second and a negative value. A captured query string from each tracking method, built with test mode on and off, should match exactly, with `flag=1` present and `tsmd=1` appended only in test mode. The upload loop should still stop on HTTP 200, stop once `canTryUpload` returns false, and leave `isUploading` guarding against scheduling twice.